The onboarding email-change screen is hard to read and maintain. It reaches its view model, event subject and loading animation through calls whose names are unclear, like a chain of one-letter methods. Its connectivity check goes through a method named as if it reads preferences. It also overrides the base-class hook under a name that differs from its sibling onboarding screens. I want this screen, and the related onboarding screens, to use the readable library and session-manager calls and the same base-class contract. Behaviour should stay exactly as it is, so future fixes here are safe to make.

Right now the activity builds its view model lazily by calling `p.b.a.a.a.a.a(this).a().n(...)` with a `d("", EmailChangeViewModel::class, null, qualifier)` descriptor. The qualifier comes from `p.b.b.e.b.a()`. The event subject is made with `b.U()`. Both the submit button and the IME Done action push an `UpdateIpcEmailForm`, built from the email field text and `ipc`, through `h(...)`. `showLoading` shows the overlay and calls `m()` on the `LottieAnimationView`. In `onStart`, `SessionManager.getPreferences(this)` decides whether `hideConnectionBarDelayed()` runs, and the view model is handed to the base class through `provideViewModel()`.

None of these names says what it does. Reading the flow means guessing that `h` emits and `m` starts the animation. `getPreferences` returning a boolean that gates the connection bar is actively misleading. The override name also doesn't match what most of the sibling screens use (`getViewModel()` and a `presenter` property). I still need to confirm in `BaseActivity` which hook it actually declares, so the override really binds.

I'll keep the shape of the code and only swap names. For the view model I'll resolve through `getKoin().instanceRegistry.resolve(...)` with the same `d(...)` descriptor, and use `emptyParameterDefinition()` as the qualifier. `OnBoardMigrateUserActivity` uses `by inject()`, and that would be tidier. But switching resolution style here changes more than I want in a rename pass, so I keep the lazy block and the same descriptor. The subject stays typed as `b<UpdateIpcEmailForm>`. It gets built with `b.create()` and fed with `onNext`. The animation call becomes `playAnimation()`. The connectivity check becomes `SessionManager.isConnected(this)`, keeping the same negation. The override becomes `createPresenter()`.

The behaviour details must not move. Submit and Done must still emit an identical form from the current field text. The Done listener must still return false, so the editor's default handling runs. `hideConnectionBarDelayed()` must still fire only when the check is false, and `bindViews()` must still run on every `onStart`. The lazy block means resolution still happens on first use.

The same renames apply in `OnBoardEmailFoundActivity`, `SocialNotFoundLinkActivity` and `OnBoardMigrateUserActivity`. Those also involve `launch` becoming `start`, `render` becoming `showEmailCheckResult`, property-style keys becoming functions, and the `SignUpActivity` entry points changing to `startWithSso` and `startWithSsoName`. Call sites of those probably need updating too. `SessionManager` has to expose `isConnected`.

A test should pin down several things:
- Tapping submit and pressing Done each emit exactly one `UpdateIpcEmailForm` carrying the typed email and the launch `ipc`.
- `showLoading` makes the overlay visible and starts the animation.
- When not connected, the connection bar is hidden on start.
- The presenter given to the base class is the one resolved from the container.